When older conversation history is fetched, an item from the page can end up out of order. It may show up at the newest end of the conversation instead of before the stored messages. Every item in a fetched older page should always sort before everything already stored.

Right now, after fetching an older page, ConversationHistory takes the oldest stored item's localSequence, or 0 if there is none. It numbers the page downward from there, 10 apart, keeping the page's own order. The problem is that insertList in the DAO now treats a localSequence of 0 as not yet placed. It replaces that value with the item's existing stored sequence, or with the last sequence plus 10. If the oldest stored item sits at a small positive value, such as 10, the last item of a one-item page gets exactly 0. insertList then moves it to the end or back to its old slot, so the page is no longer before the stored items.

I clamp the base with minOf(oldest ?: 0, 0). Every page item then lands strictly below 0, and the stored items are all at or above that base, so the page still comes first. I leave the 0 meaning in insertList alone, because new items rely on it. A test should store an oldest item at 10, fetch a one-item older page, and check that the item gets -10 and keeps it through insertList. A second case should check an empty store.